The game fragments carry small pieces of redundant code that make them harder to read. Examples are string concatenations with empty strings, a call whose result is discarded, and needless casts or builders. The cleanup should leave behaviour exactly as it is today.

In Game2Fragment, the imgShare branch calls linearMain.getRootView() and ignores the result. The call has no side effect that matters, so it is just noise before the drawing cache is enabled. showNoCoinsDialog passes "" + msg to setMessage. msg is already a String, so the concatenation only adds an allocation. The one edge case is msg being null: "" + msg would show the text "null", while setMessage(msg) would show no message. Callers probably always pass real text, but I should check where showNoCoinsDialog is called.

The same dialog pattern sits in the daily, weekly and Game1 fragments, so I'll clean those up too for consistency. The weekly StringBuilder becomes plain concatenation, and the (long) casts on findByCol arguments go, provided findByCol's parameter type still accepts an int literal. No new tests are needed. A quick manual check that the share image and the no-coins dialog text are unchanged is enough.